The loyalty tests check the state the profile data produces, such as the current rank, the remaining points and the list of ranks. Nothing checks that the loyalty profile screen itself puts those ranks on screen. A regression in the screen's composition could pass unnoticed while the state tests stay green. I want a test that opens the loyalty profile activity against the test backend and confirms that the cards for the current rank and the next one, Bronze and Silver, appear as visible text. It should not hang or flake.

The existing test in LoyaltyJobsTest asserts that the state has "Bronze" as the current rank, 500 points remaining, and the ranks Bronze, Silver and Gold. The rendering path is never exercised. I'll add a test that builds LoyaltyProfileActivity with Robolectric, reads the Text semantics of the compose nodes through the composeNodes helper, and waits until "Silver" appears.

Two things make this awkward. First, the progress bar's ring animates forever, so any "wait until idle" approach never finishes. My plan is to pause ShadowChoreographer and drive time myself, moving ShadowSystemClock forward by 16 ms on each round inside settle, which gives one frame per round. Second, Robolectric doesn't draw. That means the Compose layout probably won't run on its own, so newly composed text might never reach the semantics tree. On each round I'll find the ComposeView children under android.R.id.content and call measureAndLayoutForTest on their RootForTest child. That API needs ExperimentalComposeUiApi, so the test is opted in. I'm not using a compose test rule because this file already works with Robolectric activities and the settle helper. settle's exact polling and timeout behaviour still needs a check so that a missing "Silver" fails cleanly and doesn't loop.

The loop stops on "Silver" because it is the next rank and probably arrives after the backend loads. The final assertion then requires both "Bronze" and "Silver" in the captured texts and uses the text list as the failure message, so a failure shows what actually rendered. I'm not asserting "Gold", since the screen is meant to show only the current and next cards. The paused choreographer state probably needs resetting between tests, so the teardown or Robolectric's own reset should be looked at.